In the pilotage fee calculator, tapping "commit" without choosing a ship still sends the calculation request. The ship id is left blank, so the path ends in a bare slash, and the user only learns a ship is missing from whatever the backend says. The form should ask for a ship first, with the toast "请选择船舶", in the same way it already asks for trade type, job type and the rest. Nothing should be sent in that case. The screen also crashes when a lookup call returns no body, or when the organisation list is opened before its data arrives. It should simply do nothing.

Today the `tv_commit` branch of `onClick` checks the choices one at a time and shows a toast for the first one missing. It starts with `tradeType` ("请选择贸易类型"), then `workType` ("请选择作业类型"), and so on through start place and destination. `ship_id` is never checked. The request method then builds its path as "/api/biz/chargings/getCalculatorResult/" plus `ship_id`, and the comment there even admits that an unpicked ship leaves a bare slash. So the only thing stopping a shipless calculation is the server rejecting a malformed path. That is a poor user experience, and it wastes a request.

The fix is to make the ship the first check in the chain. It gets its own toast, "请选择船舶", worded like the others. I put it first rather than last because the ship is the first thing on the form and the question the user most needs answered. It also means the request method can rely on `ship_id` being non-empty. I could instead guard inside the request method, or rely on the backend's own message. Both keep the validation split across two places and still show the user the checks in an odd order, so I'm keeping all validation in `onClick`. I'll also rewrite the comment above the request so it says `onClick` checks that a ship is picked, and drop the bare-slash remark. The part about `stationId` carrying `parent_id` stays as it is.

While in this file I also want to stop the crashes. Several Retrofit callbacks call `response.body().toString()` or pass `response.body()` straight to an adapter. These are the `OrgsListBean` callbacks (both the first-level one and the detail one), `AnchorsListBean`, `LandPointsBean`, `WharfListBean` and `BerthListBean`. A non-2xx response makes `body()` null, and each of these would throw. The smallest correct handling is to return early when the body is null, before the log line and before any adapter is created. That leaves the current list untouched instead of swapping in an empty adapter. I'm not adding error toasts here. That would be new behaviour, and `onFailure` handling probably deserves its own look.

The first-level organisation list reads `orgsListBean.getOrganizations()` after `clearData`. `orgsListBean` is only filled by the `getOrgsData` call from `initData`, so two cases leave it null: the user opens the list before that call returns, or the call returned no body, which now simply returns. In either case the list should just show empty, so I'll guard the `addAllData` call on `orgsListBean` being non-null. The list can only be filled again by a fresh `getOrgsData`, which still needs a look if the screen should retry.

One edge case is that `ship_id` must not itself be null, since I call `trim()` on it. It presumably starts as an empty string, like the other fields that `trim()` is already called on. It's worth confirming that where the fields are declared. A ship value made only of spaces also counts as empty, which is the same as for the other fields.

A test should drive the form in order. It taps commit with nothing chosen and expects "请选择船舶". Then it picks a ship and goes on through the existing toasts, "请选择贸易类型" onward to "请选择目的地". Any existing expectation that a shipless commit reaches the backend and gets the server's "请先选择船舶" message no longer holds and has to go. In its place the test should assert that no POST to "/api/biz/chargings/getCalculatorResult/" with the bare slash was ever made.